In the handler's CLIENT_ENTERED_BUILDING case, the local holding the building read from the message is called `building2`. The name says nothing about its role and invites confusion with other building variables. It should say that this is the building the client just entered, with behaviour unchanged.

In the CLIENT_ENTERED_BUILDING case, the handler sets the bundle's class loader to Building's. It pulls the "building" parcelable into `building2`. It then calls `buildingLoaded` on the listener returned by `IndoorsLocationAdapter.getListener(adapter)` if that is non-null, and otherwise on the adapter itself. The logic is fine, but the numeric suffix hides the meaning. It was probably added to avoid clashing with another `building` local in the same switch scope. I'll rename it to `enteredBuilding`, which matches the case label and avoids the clash without needing extra braces to scope the case.

This is a pure rename. Both call sites in the branch must use the new name, and nothing outside this case should refer to it. It is still worth compiling to confirm that no other case in the switch declares `enteredBuilding`. There is no behaviour to test beyond checking that an entered-building message still delivers the same Building to whichever receiver handled it before.